The deposit activity's data-binding class does not hand one TextView in its layout (the view mapped at slot 23) to its base binding, so screens cannot reach it through the binding. The class also lacks the variable-setting and field-change hooks the binding base class requires. It should expose that view and build cleanly.

Right now the private constructor in LayoutDepositActivityBindingImpl passes the mapped views to super, ending with the nullable TextViews at slots 33 and 19. Slot 23 is never passed, so the base binding cannot hold it as a field. I'll append (TextView) bindings[23] as a new last argument. The order must match the base binding's constructor parameters, and that constructor probably needs a matching TextView parameter. I still need to check that. I'll cast directly with no null guard, the same way slot 21 is handled, because the view should always be present in this layout.

The class also needs the two hooks ViewDataBinding expects. The layout declares no variables and observes nothing, so setVariable just returns true and onFieldChange returns false. The sibling bindings get the same treatment. A test should inflate the layout, check that the slot-23 field is a non-null TextView, and confirm both hook return values.